The heartbeat Watchdog exposes its configured timeout as a field called `b` and its time-left query as a method called `a()`. Callers such as the heartbeat-timeout handling in BridgeTask and the controller tests are hard to read. Give these members descriptive names without changing behaviour.

Right now BridgeTask decides that the heartbeat has timed out by checking whether `watchdog.a()` returns 0. It then logs "Timeout set to: " followed by `watchdog.b`. Nobody reading this can tell what `a` and `b` mean without opening Watchdog. There, `b` is the timeout in milliseconds set in the constructor. `a()` returns the milliseconds left before `deadline`, clamped at zero. I'll rename them `timeout` and `remaining()`; the first matches the existing constructor parameter name. I'm renaming rather than adding wrapper accessors, because keeping both names would only add noise.

This is a rename only, so the clamping, the timeout condition and the log text stay exactly the same. Inside Watchdog, the constructor parameter is already called `timeout`, so the assignment has to become `this.timeout = timeout` to avoid shadowing. `restart()` and the class comment need updating too. ControllerTest reads `watchdog.b` and must switch as well. Its existing check on the "Timeout set to: 30000 ms." log line should keep passing unchanged. I still need to search for any other users of `a()` or `b`.